The hidden-video screen still pulls its album storage, video database and file helpers from the old hide utility package, and reads the album name using a separate extras holder. The video code now sits in its own package, and the album list passes the folder name through the app-wide constants. This screen should follow both so it compiles and opens the right album.

HiddenVideoActivity imports AlbumStorage, VideoDatabase and VideoFileManager from com.quavezo.clockvault.hide.util. It reads the album name in onCreate with getIntent().getExtras().getString(IntentExtras.FOLDER_NAME). The helpers now exist under com.quavezo.clockvault.video.util, next to the AlbumVideoInfo model this activity already imports from the video package. VideoAlbumListActivity starts this activity with AppConstants.FOLDER_NAME as the extra key. I am pointing the three imports at the video package and reading the key from AppConstants. I will drop IntentExtras here instead of keeping a second holder for the same key. If the two constants ever had different strings, folderName would come back null, and getHideVideoDetail would throw on the null bind argument instead of returning an empty list.

The getExtras() call still assumes the activity is always started with the folder name, as the comment says, so nothing else in this file changes. Other classes still importing hide.util probably need the same fix, which the build will show. A test should open this activity from the album list and check that the chosen album's videos load.